Screens that include the shared "no data" layout hold its nested binding as NoDataBinding, which no longer matches the binding class the data-binding setup produces for that layout. The fields and constructors need to use the current generated type so these bindings compile and the empty state keeps working.

CalendarTabsBinding declares its layoutNoData field as NoDataBinding, and its constructor takes a NoDataBinding argument for that slot. The included empty-state layout's binding class is now LayoutNoDataBinding, so the declared type is wrong. Many other bindings declare a field of the same old type: TabsContentBinding, CandidateListBinding, QuestionsBinding, SearchBinding, CategoryBinding and more. All of them have to switch at once, or some will fail to compile. Comments that name the old class, such as the one in EmptyStateBinding, should change too.

I change the type, and in TabsContentBinding also the layout id. Field names, constructor argument order and the other views stay as they are, since the arguments are positional and reordering them would bind the wrong view. Callers that touch views through layoutNoData, or through fields like noDataLayout and emptyState, probably need checking, in case the new binding names its child views differently. A test should inflate a screen such as the calendar tabs and check that layoutNoData is non-null and of the new type.